The list adapters talk to their fragments' handlers with bare integer message codes: 2338 for a praise change, 2339 for comment-count updates and 2342 for the follow/care state. The same numbers are copied into every adapter and into comments, with nothing tying them to the handler that reads them. It is hard to tell what a message means, and easy for a sender and the handler that reads it to drift apart. Each adapter's messages should name their meaning and come from the fragment that handles them. The message behaviour should stay exactly as it is.

Today the care list adapter builds several `Message` objects and posts them to `handler`. When the praise checkbox is toggled, it sends `what = 2338` whether it is setting or clearing the praise. When the row or the comment area is clicked, it sends `2339` and then `2338` before the detail screen opens. When the head is tapped, it sends `2342` before the friend screen opens. Every message carries the row position in `arg2` and a `PriaseViewInfo` holding the checkbox and count views as `obj`. The handler that reads these is probably in `CareFragment`, and it probably switches on the same literals. Nothing in the compiler links the two sides.

I want these constants to live on the fragment that consumes them, as `MSG_PRISE`, `MSG_COMMENT` and `MSG_HEAD`, and I want the adapter to refer to `CareFragment.MSG_PRISE` and the others. One option is a single shared constants class that all adapters use. But each list is paired with its own fragment: the recommend, call-me and my-posts adapters post to `RecommendFragment`, `CallMeFragment` and `MyFanerFragment`. So each fragment owns its codes, and each adapter imports the fragment it serves. That keeps a handler and its senders in one place even if one fragment's codes change later. This adapter already uses `CareFragment` for `needPriaseRequest`, so it needs no new import.

The values have to stay the same, 2338, 2339 and 2342, in every fragment. If any other code still sends or reads a bare literal, such as activities handing results back or other handlers, a changed value would quietly break it. I still need to search for leftover literals in the fragments' `handleMessage` switches and elsewhere, and change those switches to use the constants too. Message order must not change either. On the row and comment clicks, the comment message has to go before the praise message, because the existing comments say it is sent first. I am only swapping the `what` value, so `arg2`, `obj` and the order all stay as they are. The comments in the other adapters that name the numbers should be updated to name the constants.

A test should check that each fragment's `MSG_PRISE`, `MSG_COMMENT` and `MSG_HEAD` equal 2338, 2339 and 2342. It should also check that toggling praise, clicking a row and tapping a head each still post the same `what` values, in the same order and with the same position.